In the admin chat help screen, failures are silent. If sending a message fails because of a network error or an unexpected server response, the user gets no feedback: the progress dialog simply closes. The same happens when the initial load request fails. Users should be told when something goes wrong so they know to retry or check their connection. Sending should also not crash if the adapter is not yet set up.

Right now the send-message request's success handler emits "newMessage" over the socket and then calls mAdatpter.notifyDataSetChanged() unconditionally. If the adapter hasn't been created yet, probably because the message list hasn't loaded, that throws. The surrounding catch only prints the stack trace, so the message silently disappears. The two onErrorResponse handlers, for the send request and the later request near line 483, hide the progress dialog and print the error but tell the user nothing.

I'll guard the notify call with a null check rather than initialising the adapter here, because setting it up belongs to the loading path. In the send path's catch I'll show a generic "something went wrong" alert through AlertDialogManager. The send error listener will show the internet-connection alert, and the user can stay on the screen and retry. For the other request's failure I'll use showAlertFinishDialog, since without that data the screen probably isn't usable and closing it makes more sense. A test should check that a Volley error surfaces the right dialog for each request, and that a send succeeding with no adapter doesn't crash.